When the user picks a wallpaper and setting it fails with an IOException, the wallpaper screen closes anyway, exactly as it does on success. The user believes the wallpaper changed when it did not, and the only record of the failure is a stack trace in the log. The screen should close only after the wallpaper has actually been applied. On failure, it should stay open with a short message saying the wallpaper could not be set, so the user can try again.

Today setWallpaper runs an AsyncTask typed with Void results. doInBackground calls WallpaperManager.setResource, catches an IOException, prints it and returns null. onPostExecute then dismisses the dialog and calls finish() unconditionally. The cause is that the task carries no outcome back to the UI thread. I'll change the result type to Boolean, return false from the catch block and true after setResource. onPostExecute then finishes only when the result is true and otherwise shows a short Toast. I keep this inside the existing AsyncTask rather than adding a callback or a field, because the result parameter is exactly what it exists for. The dialog must be dismissed on both paths, so that call stays before the branch. The method comment also has to change, since it currently says the activity finishes whether or not setResource succeeded.

The Toast needs a new string resource, wallpaper_failed, in the strings file, plus the Toast import. Only IOException is caught, so other exceptions behave as they do now. A test should make setResource throw IOException and check that the activity is not finishing, that the dialog is gone and that the message appears. On success it should check that the activity finishes.